The list adapters for the audit-order, refund-audit, refund-application and check-order screens wrap every row-view lookup in an explicit cast: to TextView, CheckBox, Button or LinearLayout. The casts only repeat what each view-holder setter already declares, so the binding blocks are long and noisy. The widget imports are also kept alive only for those casts. Adding or changing a field means writing the type twice, and a mismatch is easy to miss. The goal is for each adapter to hand the looked-up view straight to its holder setter, with no cast, and no change in what gets bound or how rows look.

In MAuditOrderXlistViewAdapt's getView, when convertView is null, the code inflates mXmlID and builds a new holder. It then calls getItemsView(convertView, R.id...) for each row element: the checkbox, the harvest name, phone and address texts, the postage text, the cargo-detail, other-order and base containers, the base and proxy name and phone texts, the date and sum-price texts, and the pass and fail buttons. Each result is cast to the concrete widget type before it goes to the matching holder setter, and then the holder is set as the tag. The sibling adapters for refund audit, refund application and check order follow the same pattern.

The casts exist because getItemsView, inherited from MListOrGridBaseAdapter, probably returns a plain View. Since every setter already names its parameter type, the cleanest fix is one place: declare getItemsView with a type parameter bounded by View, so it returns whatever the call site expects. Java then infers the type from the setter's parameter, and every cast can go. I prefer this over adding typed helpers such as a TextView lookup and a LinearLayout lookup, which would multiply methods on the base class and still leave a type choice at every call. The base-class method still needs a look to confirm its current signature and where the single unchecked cast will live.

The runtime behaviour stays the same. Before, a wrong id would throw ClassCastException at the explicit cast. After, the compiler puts an equivalent checked cast where the generic result meets the setter, so a layout mismatch still fails at the same row-creation point. Null results from a missing id pass through unchanged, as before. One thing to verify is that none of the holder setters is overloaded. If one were, inference against a generic return could become ambiguous and fail to compile. The same applies to any call where the result goes to a parameter typed as View or Object, where inference would just pick View.

Once the casts are gone, the Button, CheckBox and LinearLayout imports in this adapter are unused and should be removed. CompoundButton and TextView remain imported and are probably still used elsewhere in the file, likely in a checked-change listener and in the dynamically added cargo rows, so I keep them. The other adapters get the same treatment. I drop only imports that no longer have a use. Where a file still refers to a type elsewhere, such as Button in the check-order adapter, the import stays.

Other callers of getItemsView across the project should be checked. Existing casts at those sites still compile against a generic return, so nothing breaks. They can be cleaned up in the same pass to keep things consistent, but none of them is required for correctness.

For verification, the main check is that the project compiles with no new errors and no unused-import warnings in the touched adapters. A sensible test renders each list with sample data and confirms that every holder field ends up non-null and of the expected widget class. It should also confirm that the buttons and checkbox still respond. The test should cover both the fresh-inflation path and the recycled path that reads the holder from the tag, so that row binding is known to be unchanged on both.